The identity-verification chooser screen is out of step with the rest of the patient app. Its callback and toast helpers and its font context wrapper point at names that no longer match the shared library and the custom-font library the other screens now use. It needs to build and behave as before: fetch the user's verification status, route onward, or show "获取信息失败" and close.

AuthChooseActivity wraps its base context through an unclear call, f.a.a.a.b_2.a(context). It asks IdentityApi.getIdentifyStatus for the current user's uid, with a response callback bound to the activity (ActivityResponseCallback). A null AuthStatus shows a toast through UIHelper and finishes. Anything else goes to openNextScreen. The sibling screens are moving to the shared names. BaseActivity and TutorialActivity call CalligraphyContextWrapper.wrap in attachBaseContext, and AuthActivity uses ViewUtils for dialogs and toasts. This screen should do the same, so all of them wrap fonts and show messages in one way. The font wrapper and the toast helper are swapped directly rather than hidden behind a local helper, which keeps this file identical in shape to the others.

The activity-bound callback becomes LifecycleCallback, which is also built with the activity. I still need to check that it takes the same constructor argument and that its onSuccess does the same base work, because the override calls super.onSuccess before the null check. ViewUtils.showToast must accept a Context and a String in the same way UIHelper did. The null branch matters most. It must still toast and then finish, or the user is left on a blank routing screen. A test should pin down three things: a null status shows the toast and closes the activity, a real status reaches openNextScreen, and the wrapped context still picks up the custom fonts.